The custom output configuration dialog is opened from the discrete I/O window with extra context: the main frame and the active-signal value for the selected output. Other help and configuration dialogs are no longer constructed that way. This dialog should be opened the same way, given only its owner, title, modality and parameter id.

Right now customConfigButton_actionPerformed builds a CustomOutputConfiguration from this, an empty title, modal true, the paramId, mainFrame, and outPutActiveSignals indexed by comboBox.getSelectedIndex(). Across the codebase, dialogs such as CANAddressHelpDialog and FaultConfigHelp are being constructed without a mainFrame argument. The CustomOutputConfiguration constructor is probably moving the same way, keeping only owner, title, modal and paramId. I will call that shorter form here. The pack, centering via Utility.getCenterScreenLoc and show calls stay as they are.

One edge case goes away with this: a selected index of -1 on the combo box would have made the array lookup throw before the dialog opened. That lookup no longer happens. comboBox and outPutActiveSignals are probably now unused in this method, and its signature and callers still need a look. I also need to check how the dialog gets the active-signal value now that it is not passed in. A test should open the dialog for a given paramId and confirm it shows the correct current configuration.